When a subclass of FirebaseMultipleQuery builds fresh Query objects each time getQueryFilters() is called, kill() fails to detach the listeners that query() attached. Calling query() again then leaves the old listeners live, so later child events arrive twice and the list fills with duplicates. Re-querying should leave exactly one active listener per filter.

Right now kill() calls getQueryFilters() again and uses each returned Query to look up its listener in getQueryMap(). If the subclass builds new Query objects on every call, as the test's orderByKey() filter does, those lookups probably miss, because the map is keyed by the instances query() stored. The listener comes back null, nothing gets removed, and the old listeners keep delivering events. The DatabaseReference branch has the same weakness with getFirebaseReferences() and getChildrenMap(). Looking up by equality won't help: I can't rely on Query objects comparing equal across calls. So I'll iterate the keys of the maps that query() filled and call removeEventListener on those exact objects.

I'll keep the getQueryFilters() != null check so filters still win, as they do in query(). Entries are set to null rather than removed, so there's no concurrent modification while I iterate the key sets. The test queries twice, adds a child, and checks that the list holds exactly [a, b] with no duplicates.